Awarding XP sometimes levels a user up too early. The level after an award looks as if the same XP was counted twice. The level should match the XP the profile actually holds, so progress and level-up notices stay honest.

In the XP award path, `userProfileDao.incrementXp(amount)` runs first and the transaction is inserted. The profile is then re-read. That re-read `updated.totalXp` already includes the award, but `calculateLevel` is passed `updated.totalXp + amount`, so the amount is counted twice. A user near a threshold gets promoted before reaching it. The fix is to compute the level from `updated.totalXp` alone. Moving the calculation before the increment would also work, but it would drop the re-read that the comment describes. The rules stay as they are: the level is only raised, and a missing profile still records the transaction without touching the level.

I am also building the `XpTransaction` positionally, with id `0L` and `LocalDateTime.now()` passed explicitly, as the other call sites now do for their models. That probably means the constructor defaults can't be relied on, which still needs a check. A test should award an amount that brings a profile exactly to a threshold and one that stops just short of it, then assert the stored level in each case.